The move type's from and to squares are becoming accessor calls instead of plain properties, and the hint-arrow helper still reads them as properties. Hint arrows should keep working exactly as now, including same-square castles drawn towards the rook and knight moves flagged.

Today `hintArrowFromPosition` reads `move.fromSquare` and `move.toSquare` as properties. It uses them in three places. First, it checks whether a `StandardCastleMove` has equal from and to squares, and if so draws the arrow to `rookFrom`. Second, it looks up the piece on `positionBefore.board` at the from square to decide `isKnightMove`. Third, it builds the ordinary arrow. Since `RawMove` now exposes the squares as calls, this helper has to call `fromSquare()` and `toSquare()` instead. I could add property-style extension shims so callers stay untouched, but that would leave two ways to read the same thing. I prefer to update the call sites directly. `rookFrom` stays a property and is still reached through the smart cast after the `is StandardCastleMove` check.

The behaviour must not change. A castle whose squares match still points to the rook with the knight flag false. Every other move still gets `isKnightMove` from the piece on the from square before the move. Other users of these squares elsewhere in the project probably need the same update, and that still needs a look. Tests should pin three cases: a same-square castle arrow ending at `rookFrom`, a knight move flagged true, and a normal move flagged false.